Tests outside the album package cannot use the fake media store. Tests for sharing a gallery image into the app, or for picking a video from the album, cannot seed media rows or register the provider. They should be able to, so these flows get covered.

FakeMediaStore is already a public class in the album package, but its static install(), which registers it under the "media" authority through Robolectric.setupContentProvider, and its add(path, dateTaken, mime), which inserts a row and returns its id, are package-private. So only album tests can build media rows. I now need a root-package test that sends content URIs for a shared GIF and a shared JPEG through MainActivity's intent handling. I also need a video test that opens the album and taps the first video before trimming.

I could copy the fake into each test package or move those tests into album, but copies drift and the tests belong where their subjects live. Widening just these two methods to public is the smallest fix and leaves the provider's behaviour untouched. Existing album tests keep compiling as before. The new cross-package tests then pin down that rows added this way resolve through the provider by id and drive the right screen.